Calling openApiCheck on an activity currently does nothing visible. It only records the activity as the current one. Integrators expect a way to see which SDK interfaces their game has already called. The call should put a check ball on that screen, and tapping the ball should show those calls.

Right now openApiCheck only calls GameSdk.getInstance().setCurrentActivity(activity), and its own comment admits that it checks nothing. A floating-ball view, AccessFloatView, already exists. It docks at an edge and slides onto it with a timer. I'll keep the setCurrentActivity call and then create an AccessFloatView on the given activity and call showFloat(). That way the ball attaches to the screen the caller passed in. Tapping the ball should open an ApiCheckDialog that lists EventReporter's recorded calls in order and has a close button. The ball hides while the dialog is open and comes back when it closes.

Two edge cases matter. First, the slide step count truncates, so the ball stops short of the edge. I'll round it up and rely on SlideTask's clamp to absorb the overshoot. Second, after docking, the x-y position should be saved in SPUtils so the next ball opens there. The test should pin down four things: the dialog lists sdk_init and sdk_login, the ball is absent while the dialog is open, a drag near the left edge docks the ball at x=0, and a second openApiCheck call reuses that saved position.